The resource service classes, starting with LockSynchronization, are full of casts that do nothing because the value already has the target type. Examples are the request taken from the request context, the DTO array elements, and the VO returned by the converter helpers. These casts clutter the code and produce redundant-cast warnings. They should be removed across the services with no change in behaviour.

In LockSynchronization I see three casts that are probably redundant. The request from requestContext.getRequest() is cast to ProObjectRequest. Each inputResourceNodeArray element is cast to ResourceNodeDTO before it goes to WasResourceUtil.convertRscNodeDto2Vo. The result of WasResourceUtil.convertResourceNodeVo is cast back to ResourceNodeVO. Each of these only compiles cleanly without the cast if the declared type already fits: getRequest() must return ProObjectRequest or a subtype, the array must be typed as ResourceNodeDTO[], and convertResourceNodeVo must return ResourceNodeVO. I still need to confirm those signatures before dropping the casts.

Some casts have to stay. The one on the result of convertRscNodeDto2Vo is probably needed because that helper returns a wider type. The casts on inputVl.get(i) are needed because the list is not generic. For the same reason I should not touch any cast on a plain get(...) in the other services. The same kind of cleanup applies there: ResourcesDelete, ResourcesMetaDepList, ResourcesMemberFieldList, ResourcesCallHierarchyList, and the doubled AbstractVO cast in DataObjectWorker.

Runtime behaviour does not change. Removing a cast to the static type only drops a check that could never fail. There is no new logic to test. The check is that the build compiles with no new errors, and that the existing lock-synchronization and resource service paths still give the same results.